In the abstract photo-picking activity, the field that holds the camera capture Uri is named with an "s" prefix, which by convention marks a static field. It is actually a per-instance field. The misleading name should be replaced so it matches the instance-member naming used across the codebase and readers don't assume shared static state.

The field holds the Uri returned by the MediaStore insert in getCameraIntent, which is passed as EXTRA_OUTPUT. On the camera result, when resultCode is RESULT_OK, it is read back and handed to doCropPhoto. It is a private instance field, not static, so the "s" prefix is wrong. The usual Android convention puts "m" on instance members, and MapActivity already follows it with mLongitude and mLatitude. I'm renaming it to mCurrentCameraUri rather than making it static, because a static field would share capture state across instances, and nothing here calls for that. This is a rename only. The insert, the EXTRA_OUTPUT handoff and the crop call keep their behaviour.

The field is private, so only its uses inside this class need updating: the declaration, the assignment, the putExtra call and the doCropPhoto argument. The existing comments still hold. The Uri is still not saved if the activity is recreated, and a cancelled capture still leaves the inserted row behind. Both are outside this rename. No new test is needed beyond confirming the class compiles and the camera-to-crop flow still receives the same Uri.